Fragments that bind their views with ButterKnife keep those view references after their view is destroyed, for example while on the back stack. The offer details screen is one of them, and so are others. That holds on to a stale view hierarchy and lets late callbacks touch dead views. Bound views should be released whenever a fragment's view goes away.

Right now OfferDetailsFragment calls ButterKnife.bind(this, view) in onCreateView and ignores what it returns. So every @BindView field still points at the old views after onDestroyView. A fragment whose view is destroyed but whose instance lives on, on the back stack or across a config change, probably keeps the whole old hierarchy reachable. ButterKnife already returns an Unbinder from bind for this case, so I will keep it in a field and call unbind() in onDestroyView. I am not nulling fields by hand or moving to another binding scheme, because unbind also clears listeners set up by @OnClick.

Ordering matters. presenter.onDestroy() must run first, because its callbacks write to the bound views. unbind goes after it and before super.onDestroyView(). The same pattern goes into LoginFragment and BeverageIndustryInfoFragment. The latter also hides its progress dialog there. A test should destroy the view and check that the bound fields are null afterward, and that the presenter is released before that.